The device setting fragments keep a field named `channelId`, but it does not hold a channel id. It is filled from `getListType()` on the settings activity. It sits next to `channelIndex`, which really does pick the channel, so the two are easy to confuse. Every `appContext.devReq…`/`devGet…` call passes it along, and readers have to trace where it was assigned to learn what it means. Please give it a name that matches what it holds, across all the setting fragments. Behaviour must not change.

In the ringtone fragment, `load`, `showRingtones` and `select` all pass `channelId` as the second argument, after the device id, and the call that opens `DeviceSettingModifyActivity.start` passes it right after `channelIndex`. In the message-push selection fragment that same field is assigned from `settingActivity.getListType()`, so the value is a list type. The name is wrong, not the value. Fragments like the storage card one pass both `channelId` and `channelIndex` to the same calls, for example `devGetStorageInfos` and `devGetLinkageCapabilityBean`. That reads as if the channel were given twice, and it invites someone to swap them or "fix" one.

I'm renaming the field to `listType`, the same word the getter uses, rather than inventing a new term like `channelListType`. That way the assignment and the getter read the same. I'm not adding a second field or an accessor alongside the old name, because that would leave two names for one value. The field is probably declared in `BaseModifyDeviceSettingInfoFragment`, since several subclasses use it without declaring it. I still need to confirm that, because a subclass could shadow it. The rename has to reach every subclass at once, or the build breaks. That covers the ringtone, storage card, face compare, target track and message-push fragments, plus any others I find by searching.

Every value passed stays the same, and only the identifier changes. `channelIndex` is left alone. So a test should pin down that each request or lookup still gets exactly what `getListType()` returned, and that the argument order is unchanged. This matters most for `DeviceSettingModifyActivity.start`, where `listType` sits between `channelIndex` and the page code 24. I should also grep for any remaining `channelId` reference that the compiler might accept through some other field.